For files tagged with ID3v2, the reader puts the year where the genre belongs and the resolved genre where the year belongs. It also fills a comment slot instead of reporting the track number. Listings and sorting then show the wrong values. Each tag value should land in its proper field, and the track number should be exposed.

The reader resets its fields and then walks the frames. It picks the target field by index i. Index 2 goes to album, and index 6 sets ignored. But index 3 writes genre, and index 4 runs resolveGenre and writes the result into year. That is backwards. resolveGenre only makes sense on the genre frame, so the frame at index 4 must be genre and the one at index 3 must be year. Index 5 currently fills comment. The frame at that position is probably the track frame, so it should fill a track-number field. The cause is a mismatch between the branch targets and the order of the frame-id table, not bad parsing.

I'll fix the branch targets rather than reorder the table, because indices 6 and 7 depend on that order too. The reset block has to clear the new track field instead of comment. TrackMetadata probably needs to declare track and drop or keep comment, and anything that reads comment needs a look. A test should read a tag with a year, a numeric genre reference and a track value such as "3/12". It should assert that year, the resolved genre and the raw track string each land in the right field.